The setup code and background tasks in MessagesFragment have small readability problems that make them harder to maintain. It opens shared preferences with a bare numeric mode, calls a string resource lookup and throws the result away, and has redundant casts. Some AsyncTask parameters also have misleading names: the notifications task's argument is called a user id but is really a page number. I want a tidy-up with no change in behaviour.

In the fragment's setup, the shared preferences named "fantacyid" are opened with the literal 0. That is the same value as Context.MODE_PRIVATE, but the named constant says what it means. The same block calls getResources().getString(R.string.notification) and ignores the result, so that call does nothing and can go. The ListView lookup is cast to ListView twice. The footer inflation casts getActivity() to Activity, which it already is. I'll drop the extra cast in both places. Each of these keeps the runtime effect the same, so I don't need to restructure anything.

GetNotifications.doInBackground names its Integer varargs userid, then passes the first one to parsing. Going by how the fragment pages through notifications, that value is probably a page index rather than a user id, so I'll call it page. Before I rename it I still need to check what parsing expects and what the execute callers pass. Further down, the other task's onPostExecute takes a String called array. It holds the background result, not an array, so result is a better name. Renaming parameters inside a method has no effect on callers.

I'm leaving the deprecated setColorScheme and the rest of the logic alone, because this pass is meant to stay behaviour-neutral. No new test is needed. The useful check is that the fragment still builds, loads, refreshes and pages notifications exactly as it does now, with the preferences still read from the same store.